Several click actions in MultiActionClickListener crash or misbehave when they touch their SQLite databases. Each affected statement has exactly one `?` placeholder but is given two bind arguments. Some of these are SELECT statements run through a method meant for statements that return no rows, so the query result is never read properly. The click handlers should run their single-parameter SELECT and DELETE statements cleanly, with the right number of arguments, and leave no query resources open. Users tapping these views should not see failures.

Several branches of MultiActionClickListener follow the same pattern. Each builds a SchemaHelper for a named database file, opens it with getWritableDatabase, and runs one statement inside a try. The finally block closes both the database and the helper. Each statement has one `?` placeholder in its WHERE clause, comparing against the name column. Yet every one of these calls passes a String array of two values. SQLite's binder rejects a bind-argument count that does not match the placeholder count, so these calls probably throw every time. The finally block still closes the database and helper, but the exception escapes the click handler.

There are two kinds of statement. The DELETE ones, on writableDatabase4 and writableDatabase8, go through execSQL, which is the right API for a statement that returns nothing. For those I only need to cut the array down to the single value that matches the placeholder. I keep the first element of each array, since it sits where the name comparison expects its value. The trailing element has nothing to bind to.

The SELECT ones, on writableDatabase2, writableDatabase5, writableDatabase11 and writableDatabase12, have a second problem. execSQL is documented as not meant for statements that return data. Even with the right argument count, it is the wrong entry point for a query. The natural replacement is rawQuery with the same SQL and a one-element selection-args array. rawQuery returns a Cursor. Nothing in these branches uses the result, so I close the cursor right away to avoid leaking it before the finally block closes the database. I chose not to wrap the cursor in its own try/finally. Closing it inline keeps each branch shaped like before, and if rawQuery throws, there is no cursor to close.

I considered the other direction: keeping execSQL for the SELECTs and adding a second placeholder. That would change what the queries mean, and execSQL would still be the wrong call for a row-returning statement. Query and delete should each use the API that fits them.

Edge cases are modest. If a table such as nrckizhfwllwhaovrqx or myiegzjwfsimllj is missing from a database, rawQuery will still throw. Whether SchemaHelper creates these tables for the given version and index argument needs a look, but it is outside this fix. The database and helper are still closed in finally whichever path is taken. Closing a cursor over zero rows is harmless. The other branches of the listener are only partly visible to me, so I should scan the whole file for any other execSQL call with a mismatched bind array or a SELECT string before calling this complete.

For testing, an instrumented test should fire each affected click action and assert that no exception reaches the caller. Where possible, it should also check that a row whose name matches the bound value is gone after the DELETE branches run. For the SELECT branches, it should check that no cursor is left open; the strict-mode check for leaked closables would flag one. A simple regression check is that each call binds exactly as many arguments as its SQL has placeholders.